Three problems on the "my orders" screen. Reloading the order list builds a new adapter, but scroll listeners from earlier loads stay attached to the RecyclerView, so they pile up and fire more than once. The screen's SQLite database is never closed when the activity goes away. Tracking links that already begin with "http://" get "https://" put in front, which produces a broken address. Each of these needs fixing.

When the order request succeeds, `arrayDiyaOrderList` is filled and a fresh `RecyclerViewAdapter` is created with the `recyclerView`. The adapter is given the RecyclerView, so it probably attaches its own scroll listener for paging. Each reload therefore leaves the old adapter's listener in place, and stale listeners keep firing. The simplest fix is to call `recyclerView.clearOnScrollListeners()` just before building the new adapter. Removing one specific listener would mean keeping a reference to it, and the adapter owns that. I still need to check whether anything else in the activity adds a scroll listener that this call would also remove.

The activity keeps `sqLiteDatabase` open and never closes it. I'll override `onDestroy` to close it when it is not null, then call `super.onDestroy()`. In the tracking click handler, the prefix check only looks for "https://", so an "http://" URL ends up as "https://http://...". The test should be: add the prefix only when neither scheme is present. Tests should pin down that reloading leaves one active listener, that plain-HTTP tracking URLs are unchanged, and that bare hosts still get "https://".